The Rx scheduler/transformer helpers are scattered across several classes and packages, including RxTransformers, RxHelper, and separate RxSchedulers classes. Callers import whichever one they happen to find, which is confusing and hard to maintain. All callers should rely on one shared scheduler helper.

This presenter currently imports RxTransformers from the network package and uses `RxTransformers::transform` in the compose call. It also imports an RxSchedulers from rxutils, which nothing in the shown code appears to use. Other classes use network.RxHelper, net.ellazo.RxSchedulers, network.RxSchedulers, scheduler.RxSchedulers or schedulers.SchedulerTransformers for the same thread-switching job. Having that many duplicates means behaviour can drift between them.

I'm pointing everything at schedulers.RxSchedulers. Here I swap the import and change the method reference to `RxSchedulers::transform`, so the consolidated class has to offer a `transform` that takes an Observable, alongside `applySchedulers` and `just`. I also drop the stale rxutils import, because it would clash with the new name. CallableOnSubscribe stays where it is. The remaining unshown callers need the same import swap, and the old helper classes can probably go once nothing references them. A compile of the whole project is the real check. After that, one test should confirm that the cache-loading observable still emits on the expected thread and that failures still reach `onFailure`.